The tracing helper in androidx.appcompat.view that the notification settings, subscribe dialog and subscription sheet code uses to start a traced parameter map and to send a traced report has names that say nothing about what it does. Reading any call site means opening the helper to learn what a one-letter call with six arguments does. I want the helper and its two methods to carry names that describe their job, with every caller in the project updated to match. Behaviour must not change: the same event ids, report types, map contents and trace begin/end pairing.

In the switch adapter, each branch that reacts to a toggle starts with a_2.m(someId), which returns a HashMap. The branch then fills it with "e0", "sid" or "ttag". Some branches finish with a_2.q(4872, 3, "1008100200xx", map, 4872, 4867), and the mobile flag branch closes with AppMethodBeat.o(5920), which matches the 5920 passed to m. So m probably opens a method trace for the id it is given and hands back an empty map. q probably opens trace 4872, sends the report with the given type and event id, and then closes 4872 and 4867, balancing the AppMethodBeat.i(4867) just before it. I need to confirm that against the helper body before I choose names, because the names have to be accurate.

The problem is readability, not behaviour. The class name a_2 and the method names m and q give no hint of the pairing rules, and the pairing matters: an unbalanced i/o corrupts the trace. Anyone who edits these branches, for example when adding a new push flag, has to look up the helper every time. I plan to rename the class to TracedCalls, m to beginHashMap and q to beginReportAndEndTwo. The last name spells out that the call opens one trace and closes two, which is the part that is easy to get wrong.

I also weighed other ways to do this. I could keep a_2 and add well-named methods that delegate to it, but that leaves two entry points and old calls would linger. I could inline the helper bodies at each call site, but that spreads the i/o bookkeeping over dozens of places and makes an imbalance more likely. A straight rename of the class and methods, with every caller updated, keeps one implementation and removes the opaque names completely. Sibling helpers in the imports, such as f_2 and n_2, have similarly unclear names, but they are outside this task.

Other files use the helper too, and not all of them import it. The NotificationSettingAdapter imports it. SubscribeGuideDialog and SubscriptionInfoSheet call it by its fully qualified name, androidx.appcompat.view.a_2, so an import-based search would miss them. I will search for both the simple and the qualified form across the project. Reflection, keep rules or string references to the old name would break silently, so they still need a look. Other call sites probably pass different type values, such as the 2 used in SubscriptionInfoSheet, so the rename must leave arguments untouched.

Each call site keeps exactly what it has now: the same ids (5906, 7022, 5926, 5941, 5920, 7027, 7034 here), the same report type 3 and the same event strings. That includes the branches where only some flags report, such as flags 1, 4 and 128 on mobile and 1 and 4 on email. The ttag handling stays as it is: it is added only when non-empty and not already present. None of the surrounding logic that updates NotificationSwitchOptions or calls setAllUserPushOption changes.

A test should show that behaviour is identical. beginHashMap should return a fresh, empty, mutable map. After a full branch, trace begins and ends should be balanced for each id. beginReportAndEndTwo should send the same event id, type and map contents to the reporter that the old call did. For the switch adapter, one check per branch should confirm the expected event id, or no report, for each switch type and priority flag.